TemplateVO's field names are misleading. The list of cells is called `edges`, and the list of two-point lines is called `guides`. Anyone reading a template, or the tests that check it, mixes the two up. I want the names to say what each list holds, with no change in behaviour.

Right now a TemplateVO keeps its polygons, the cells that prepareForSave orders into reading order, in a list named `edges`. Its two-index lines live in `guides`. So a test like the TemplateManager one asserts "4 edges, 12 guides" when it means four cells and twelve lines. Renaming the cells to `faces` and the lines to `edges` fits the vocabulary the code already uses elsewhere: the XML test loops over `Polygon face`, and it has a `cells` count next to its `guides` count. I'm keeping the `points` list as it is.

The rename has to go everywhere at once, because the old name `edges` gets a new meaning. Any call site left over would still compile against the wrong list. That includes TemplateVO, the editor, the manager's load/save code, and probably the XML parsing, which needs checking. Every test reference has to move with it. The existing assertions should hold unchanged under the new names: the counts of 4 and 12 after a restart, and the empty edge list surviving a save and reload.